The singleton composable lambdas here are built by calling the `ComposableLambda` constructor directly, while the rest of the code creates them through the Compose runtime's factory. They should be built the same supported way, so that this class compiles and behaves consistently against the real runtime. Keys, tracking flags and class-initialization behaviour must not change.

The static initializer of `DefaultPolicies` builds four composable lambdas with `new ComposableLambda(key, false, content)`. It keeps two of them in `defaultConfig` and `alternateConfig` and throws the other two away. Elsewhere, code such as the form renderer already goes through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The constructor is probably not a supported public entry point of the runtime, so calling it directly ties this class to an implementation detail. I'll switch all four sites to the factory, keep each key and the `false` tracking flag, and add the import.

I won't delete the two discarded calls. The existing comment notes that their construction still runs side effects during class initialization, and I want that order kept exactly as it is. The factory most likely returns a `ComposableLambda`, so the assignments to the two fields should still type-check, but the field declarations still need a look. A test should force class initialization and check that both fields are non-null. It should also check that the content objects are still constructed once each, in the same order.